The runnables that notify the listener when a beacon becomes present or absent are named DeviceConnectedTask and DeviceRemovedTask. That wording suggests a BLE connection and a device deletion, which is not what they mean. Rename them so they match the PresenceState values PRESENT and ABSENT that they report.

In DeviceManager, when a device's presence is PRESENT and it has just been discovered with a listener set, a DeviceConnectedTask is posted to a main-looper Handler. In the ABSENT case, a DeviceRemovedTask is posted instead, and showAlertFor is then called on the service. Both runnables only hold the manager and the device. Their names do not match the state they signal: nothing is connected or removed, only detected or lost. Anyone reading the code could confuse these with real connection or unpairing events. So I rename the classes to DevicePresentTask and DeviceAbsentTask, moving their files in the in.peltatia.ble package so the names line up with PresenceState.

Behaviour stays the same. The same conditions trigger the same handler posts. Besides the two construction sites in DeviceManager, I still need to look for any other references to the old class names, for example in other callers or comments, and update them. I see no need for a new test. The existing presence-transition tests, if there are any, should still show the listener is called once on each PRESENT or ABSENT change.